The OTP verification dialog's init code casts the inflated dialog_otp layout to ViewGroup for no reason, and the variable name says nothing about what it holds. Make it a plain, clearly named view reference, with behaviour unchanged. This is part of a naming cleanup across the app.

In init(), OtpVerificationDialog inflates R.layout.dialog_otp with a null root and casts the result to ViewGroup. It then passes that to ButterKnife.bind and setView, and afterwards starts the SMS listener and creates the MySMSBroadcastReceiver. Neither ButterKnife.bind(Object, View) nor AlertDialog.setView needs a ViewGroup, and inflate already returns a View. So the cast does nothing except throw if the layout root ever stopped being a ViewGroup. The name viewGroup describes the type, not the role.

I'll declare it as a View called dialogView and use it in both calls. That lets me drop the android.view.ViewGroup import, which is probably unused elsewhere in the file, though I should check before removing it. Behaviour stays the same: same layout, same binding, same setView call, same listener startup order. This is a rename with no logic change, so there's nothing new to test. A quick check that the dialog still shows, its bound views are non-null, and OTP auto-fill still works covers it.